The event detail reply handler still implements the old response-callback name and reads the reply code with the old JSON accessor. Both were renamed across the network and JSON layers, so this handler no longer overrides the interface and no longer builds. Bring it in line with the new names, keeping its behaviour.

This anonymous handler implements INetResponse through a method called response and reads the code with getLong("code", -1L). The interface method is now onResponse. Other handlers such as INetResponseUIWrapper and the new profile callbacks already override onResponse and read codes with getNum. Because of the @Override annotation, the old name now fails to compile. Without it, the handler would still fail to compile, since it would leave onResponse unimplemented. The fix is to rename the method and switch the accessor. I am not adding an adapter that keeps the old names, because every other caller has already moved.

The behaviour should stay the same. The night overlay is still cleared on every outcome. The code still defaults to -1 when absent, is cast to int, and is read before Methods.handleResponse, then passed to onReplySuccess. A test should deliver a reply with and without "code" and check that -1 is used when it is missing. It should also check that the overlay is cleared in both cases.